The screen time "more" screen's body currently lives in ComposeLambda2 as one numbered case. That class is a general lambda that switches on a kind number and runs one of many unrelated composable bodies. Finding or changing the more screen means reading through that switch and working out which constructor sets which field. I want the more screen's heading and four cards to live in a class of their own that is named for what it draws. The screen's output must stay exactly the same. ComposeLambda2 should then carry only the bodies that still belong there.

ComposeLambda2 has a dedicated constructor that sets kind to 8. It puts a controller into first, a MutableState into fourth, a SyncSettingsHost into second and a String into third. In invoke, case 8 casts those fields back to their types. It draws the "more" heading and a 12.0F spacer, then four cards with a 10.0F spacer between each. The first two cards use ControllerStateLambda with bytes 0 and 1. The third uses PairLambda with byte 7, taking host and state. The fourth uses PairLambda with byte 8, taking the text and the controller. Each card is wrapped in ComposableLambdas.remember with a fixed key. That mixing of unrelated screens is the whole problem: the kind number and field slots carry meaning only by convention.

I'm moving the body into its own Function3 class, which I'll call ScreenTimeMoreBody. It keeps the same field slots, so the call site changes only its constructor. It keeps the same remember keys (-218399651, -1694136364, 787038229, -1026754474), the same spacer sizes and the same 384, 2 flags, so composition identity and layout stay the same. I considered only renaming the case, but that still leaves the constructor and the casts tied to the shared class. A separate class removes all of that.

With case 8 and its constructor gone, everything else has to follow. Whoever builds this lambda with the four-argument constructor must build the new class instead. That caller probably belongs to the more screen, and I still need to find it. The PairLambda kinds 7 and 8 (the usage access row and the About/version row) should become named classes as well. The matching cases in LdComposableLambda go away with them. I should check that nothing else constructs those kinds. A test should check that the more screen still shows the heading and the four cards in order, with the version text in the About row and the usage-access status taken from the state.